Across the app's activities, error toasts are raised with a bare integer as the toast type, for example showTastyToast(R.string.error_retrieving_data, 2). Nobody reading these calls can tell what "2" means without opening the toast class, and a wrong digit would silently show the wrong style of toast. The call sites should say plainly that they show an error toast, using the toast library's own named type, so the intent is readable and stays correct if the numbering ever changes. Behaviour for users should stay exactly the same: the same error message in the same error style.

Right now every failure path here (the OkHttp onFailure callbacks, the catch blocks for IOException and JSONException, and the non-successful response branches) calls showTastyToast with the literal 2 as the second argument. The same pattern repeats in CatalogActivity, ClientsActivity, AddOrderSellActivity, AddOrderActivity, CatalogListActivity, FinishedCheckItemsActivity and AddOrderRoutePropsListActivity, and probably in further activities. The number is a magic value: it only means "error" because of how the toast type constants are numbered inside the toast class.

The fix is to pass TastyToast.ERROR from uz.a1dealer.app.TastyToast instead of the literal, which means importing that class in each activity that does not yet have it. I prefer this over adding a dedicated showErrorToast helper in BaseActivity, because the existing showTastyToast(int, int) signature stays untouched, every caller keeps working, and the named constant is the library's own vocabulary, so other toast types (success, warning) can use the same style later. I still need to confirm that TastyToast.ERROR really equals 2 in that class; if it does not, this would change the visible toast style, which is not the intent. The import should point at the app package's TastyToast rather than any external library of the same name, so the types line up with what showTastyToast expects.

Nothing else about the calls changes: the runOnUiThread wrapping, the hideLoadingIndicator calls and the response.close() handling stay as they are, and the message is still R.string.error_retrieving_data. I should search the whole project for remaining showTastyToast calls with numeric literals so the cleanup is consistent. There is little to test behaviourally; a compile check plus a quick check that a failed request still shows the red error toast is enough, and a small unit assertion that TastyToast.ERROR equals the old value would pin down that nothing shifted.